Several dialog fragments check for and call into an androidx appcompat type named `b_2` and call a method `h` on it. These names are unclear and do not match the public AppCompat API. They should refer to AlertDialog and its setView, so the code reads plainly and builds against the real library.

In onViewCreated, ChooseUserTypeDialogFragment takes getDialog(). If the dialog is an androidx.appcompat.app.b_2 and getShowsDialog() is true, it adds bottom padding from R.dimen.zm_margin_large_size, calls h(view) on the dialog, and installs a layout-change listener. What b_2 and h stand for is unclear. From how they are used, they are probably AlertDialog and setView(View), which the public appcompat API provides. I will use those real names and keep the instanceof-plus-getShowsDialog guard as it is, so embedded use is unaffected. I am not adding a shared helper or a wrapper around the odd names, because that would only hide the problem.

The same pattern appears in many dialog fragments, including SessionDialogFragment, PresenceStatusDialog, FolderDialogFragment and ImThreadsDialog, and they all need the same rename. Once they are renamed, a project-wide search for b_2 and for .h( calls on dialogs should turn up nothing. A test should check that, when the fragment is shown as an AlertDialog, the fragment's view becomes the dialog's content, and that nothing happens when the fragment is embedded.